Tapping the coloring picture close to its bottom or right edge can crash the page, because the touch point can land one pixel past the bitmap. Edge taps should be handled like any other tap. Also, a tap made while a fill is still running should be ignored rather than disturbing that fill.

In onTouch I map the touch point from view coordinates to bitmap coordinates by scaling (event.getX() - bounds.left) by originalWidth / currentWidth, and likewise for y, then pass the result to bmap.getPixel. Math.round is the problem. A touch in the last fraction of the final displayed pixel scales to something like originalWidth - 0.3, which rounds up to originalWidth, and getPixel then throws. Truncating with an int cast keeps any point in [bounds.left, bounds.left + currentWidth) inside [0, originalWidth). Clamping would hide the off-by-one instead of fixing it, so I prefer truncation. A touch exactly on the right or bottom edge, or well outside the bounds, still maps out of range and needs a separate look.

Separately, onTouch starts a fill on every ACTION_DOWN that does not land on white. If fillTask is still running, a second tap should return false before it touches the bitmap or starts anything, so I check fillTask.getStatus() against FINISHED. The test should dispatch an ACTION_DOWN at the figure's width and height minus 0.1, assert that it does not crash, and check that pixel (99, 99) is still white.